ObserverFunctionAdapter in app.ui.wiring is declared against a lifecycle observer type named `L` whose callback is `b`. Nothing else in the codebase can use it as an ordinary LiveData observer. It should implement the standard androidx.lifecycle observer contract, with its callback under the standard name. Dispatch by kind and the existing equality behaviour must stay the same, so current callers are unaffected.

Today the adapter implements `androidx.lifecycle.L` and `m4.e_2`. It overrides `b(Object)` to switch on `kind` and forward to `delegate`, for example `delegate.g(object)` for kind 0. Its `equals` checks `instanceof L` together with `m4.e_2` before comparing `delegate` against the other object's `a()`. The default kind casts to `p0.k_2` first, as the class comment says, so that kind throws ClassCastException for any other delegate. `L` is an unclear name for what is plainly the LiveData Observer interface. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, and I will change the `instanceof` checks in `equals` to match. I am not going to touch the switch bodies, and the default kind's cast and its ClassCastException stay exactly as they are.

Other code that registers these adapters, or calls `b` directly, probably refers to `L` and has to move to `Observer` and `onChanged` at the same time. I still need to look at each caller to confirm. A test should check two things. First, `onChanged` reaches the right delegate method for each kind. Second, `equals` still returns true only for another Observer that also implements `m4.e_2` and has an equal delegate.